The preview sample providers for the post-listing screens still build ECEditPhoto with a localPath argument and a serverOrder value. Photos are now described by a single path and no longer carry a server-side order, so these previews no longer match the photo model and will stop compiling. The sample providers, including the image grid samples, need to build photos the way the rest of the app does now. The previews should keep the same scenarios: an empty grid, four photos, and six photos.

The image grid sample provider yields three sample lists. The first is empty. The second has four photos with serverOrder values 2, 1, 3 and 0, which differ from their positions in the list. The third has six photos in which serverOrder values repeat. Those orders were chosen on purpose, so the previews could show how the grid handled ordering that disagrees with list order. Every photo is built as ECEditPhoto(localPath = ..., serverOrder = ...). In the model this work moves to, the constructor takes path and has no serverOrder, so the ordering scenarios no longer have anything to show.

I'll keep the same three cases and the same file paths, so the previews stay recognisable. Each photo becomes ECEditPhoto(path = ...). I'll also rewrite the comments, because they describe serverOrder quirks that are gone. The four-photo case is now just photos from device storage. The six-photo case is there to overflow a single row. I could invent a new way to vary the samples, but that would be guessing at grid behaviour I'm not trying to preview. Plain paths are enough.

The same rename has to reach every other place that builds ECEditPhoto. The main screen state sample provider has a six-image list with a serverOrder comment. The live post view model's photo editor launch passes localPath and outputPath, and it keeps outputPath but switches to path. That view model also needs its isDataReady override turned into a function, and its stream relay mapping now goes through StreamRelayMapper. The other callers still need checking. There's little to unit test in preview data. The real check is that the previews compile and render the empty, four-photo and six-photo grids.